In the sales settlement price-difference (补差) master panel, the 导出金穗(O) button probably does nothing when clicked, because it sends a misspelled command name. It should trigger the Golden Tax (金税) export, so users can export adjustment documents like other settlement documents.

Each button in the master panel is made with NpbusiDBHelper.createTButton, which takes a caption, a short name, a command string and a mnemonic. For the export button, the command string is "导出金穗", with 穗 (ear of grain) where 税 (tax) belongs. The command string is probably what mdemodel matches in its action handling. If the handler checks for "导出金税", the click falls through and nothing happens. I still need to look at the mde model's action dispatch to confirm the exact string it expects.

The fix is to change only the command argument to "导出金税". I will leave the caption "导出金穗(O)" and the second argument as they are. Tests and other code may look the button up by its visible text, and renaming the caption is a separate cosmetic question. The VK_O mnemonic stays the same. A test should click 导出金穗(O) on a confirmed adjustment document and check that the export path runs instead of being silently ignored.